The mission tests check for the scene's random "nothing here" replies in two separate ad-hoc ways. Mission2Test has a private helper, and Mission1Test builds its own list. Other missions never check for them at all. A tap or item use that silently misses its target can therefore pass unnoticed. I want one shared check that every mission test can call. Key item uses should assert that no random reply appeared. Mission 2 should also cover inspecting the chloroform from the inventory.

Mission2Test has a private randomMessage() that loops over R.string.scene_random_msg1 through msg5. It compares each text against game.message(). Mission1Test does the same thing inline by building a List of those five texts and calling contains. Both belong in GameDriver, since it already owns text() and message(). I'll move the loop there as a public randomMessage() and delete the Mission2 copy. Mission1 then becomes a one-line assertTrue, and I keep game.message() as the failure text so the actual reply still shows. A JUnit matcher or a shared constant list would work too, but a plain driver method matches how the tests already talk to the game.

With the check shared, I can add assertFalse(randomMessage()) after uses that should trigger real scene behaviour. That means the jerrycan scene in Mission2, the Net and FullBucket in Mission4, the Valve and FireExtinguish uses in Mission6, and the KeyPadlock in Mission7. This catches a coordinate that no longer hits its target. One catch is that message() may still hold an older text. A false from the check therefore shows only that the current message is not random, not that a new one appeared. In Mission2 I'll also open the inventory and tap the Chloroform cell twice, then assert that a HUD child appears. After that I close the info and toggle the inventory back before the Rag+Chloroform merge, so the merge starts from the same state as before.